In the steepest-descent solve loop, the current point is fetched from the points list and cast to a double array over and over, including twice per coordinate in the update step. This makes the loop hard to read and easy to get wrong when edited. I want the loop to read cleanly while behaving exactly as it does now. The same point must still be updated in place inside points.

Right now every use of the current point goes through a fresh points.get(k) cast to double[]. That happens in the starting evaluate and gradientNorm calls, in the while condition, in lineSearch and searchDirection, in both recorded values after each iteration, and twice per index inside the step loop. Each access returns the same array object, so the code is correct. It is just noisy, and the cast is repeated everywhere. I plan to refer to the point through a local array x, bound once to (double[])points.get(k) before the timing starts. The existing comment relies on the step changing the array held in points in place, with no points.set afterwards. So x has to be that same reference and not a copy. If it were a clone, the final location would silently never reach points.

Everything else stays as it is. Timing still includes the evaluations at the start. The iteration still counts when lineSearch returns -1, and the recorded values are then taken at the unchanged point. Related cleanups elsewhere, such as folding temporary booleans into if conditions and dropping extra parentheses, are the same kind of tidying. A test should pin down that after a solve, points.get(k) holds the final iterate. It should also check that iterations, functionValues and gradientNorms match what they were before, including the case where the line search fails at once.